In the city menu's "My Lands" list, an explored land's row shows its footmen and offers a recall, but the test never checks that the row names the city the land belongs to. The explore job test should also confirm that this row shows the home city's name ("eveburg"). Without that check, a blank or wrong city name could slip through unnoticed.

Today the explore job test opens MyCitiesActivity, switches to the wilds list with btn_mywilds and finds one row in ll_mycitieslist. It checks that tv_footman reads "30" and then clicks btn_recall to reach WithdrawTroopsActivity. Nothing checks tv_belongCityName, the field that tells the player which of their cities owns the land. That matters most once there is more than one city. The companion job tests are being extended the same way, so each job's end-to-end flow covers the screen text a player relies on.

I'll add one assertion that the first row's tv_belongCityName reads "eveburg", the player's home city in this scenario. It goes after the footman check and before the recall click, while the row is still in its first state. I'll also widen the step's comment to say the row names its home city. Checking this one view pins the binding exactly; scanning every text on the screen would miss a name that ends up in the wrong field. If the app does not fill in that view yet, the fix for the row's binding probably lives in MyCitiesActivity or its adapter, and that still needs a look.